In step 2 of CRM client creation, the business category field (the row prompting "请选择经营品类") should work like the sales channel field. Tapping it should open the multi-select screen. The chosen category, for example "平板", should then be shown on the form. Today this flow does not work end to end, or nothing verifies it. That matters because the category is part of the store data the user submits before moving on to the training step.

Right now `find(Activity, String)` waits until the text shows up under the activity's decor view, then searches again and returns the match. `tap(Activity, String)` climbs from that match to the first ancestor that has a click listener and clicks it. Both helpers are tied to an Activity. I want the lookup and the tap to take any root `View`, with an explicit `wait` flag. That lets the same helpers reach views that live outside an activity's own window, which probably matters for the category picker or later flows. The Activity versions just hand off their decor view, so existing callers behave the same. I prefer this to copying the wait-and-climb logic into each caller.

In the step 2 flow, the test should tap the category prompt and pick "平板" through `pick(step2, CrmMultiSelectActivity.class, ...)`. It should then assert that "平板" appears on step2 before `tv_title_right` is clicked. The sales channel case already expects multiple choices joined as "电商平台/线下门店". A single category choice should show up as the bare label. Outside the test, step 2 still needs a look. It has to launch the multi-select screen for categories, and it probably needs its own request code so the category result is not mistaken for the sales channel result. It then has to write the selection into the category row. The assertions should confirm that each field keeps its own value.